In the cache file list, file rows still reserve space, or show something, where the folder expand/collapse arrow would sit, because only the arrow itself is hidden. File rows should drop that slot fully, and folder rows should show the arrow with its slot.

In the list adapter's bind code, folders get the folder icon and a visible `ivExpand` arrow, which shows `sort_down` or `direction_right` depending on `isExpanded()`. Files get `logo_144` and `ivExpand` set to GONE. The arrow probably sits inside its own wrapper in the item layout, maybe for padding or a larger touch area. Hiding only the arrow leaves that wrapper in place, so file rows keep an empty slot. I will set the parent's visibility next to the arrow's in both branches, the same pattern going into the other adapters and windows.

Holders are recycled, so the folder branch has to set the parent back to VISIBLE explicitly. Otherwise a folder bound into a former file holder would lose its arrow. The cast to View assumes `ivExpand` has a parent that is a View, which still needs a check in the item layout. A test should bind a file and then a folder to the same holder and check the arrow and its container each time.